Posting a circle comment goes through the static `ApiClient` and a chain of single-letter calls (`a`, `b`, `Schedulers.b()`) that nobody can read. The comment screen should use the same readable request style as the other screens, with unchanged behaviour for users.

Today `sendCircleComment` is called on the static `ApiClient` with the post id, the comment text and `getUserName2()`. The result then runs through `.a(bindToLifecycle())`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<CrazyState>…)`. Those names hide the order of lifecycle binding, background scheduling, main-thread delivery and subscription, so I can't tell at a glance where the work runs. Other activities are being moved to an `apiService` instance with `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll follow that pattern here rather than keep a one-off static style, so every request reads the same.

The `Consumer<CrazyState>` body stays as it is. The empty-text toast stays, and so does the rule that a null reply does nothing and keeps the screen open. I still need to check that `apiService` is reachable from `BaseActivity` and that its `sendCircleComment` takes the same three arguments. A test should confirm that the request runs off the main thread and that the result reaches the callback on the main thread.